The executor that the event tracker service factory pulls from its task-scheduler provider is typed as `bbig`. That name says nothing about what the object is. The factory, and every other place that reads this scheduled executor, should name its real type, Guava's listening scheduled executor service, so readers and tooling can understand it.

The factory in `EventTrackerServiceFactory` resolves each delegate from its `DelegatingProvider` in turn. It takes a `ScheduledExecutorService` from the executor delegate, then casts the task-scheduler delegate's result to `bbig` before going on to the flags delegate. `bbig` is an unclear name. Nothing at this call site shows that the object is a `ListeningScheduledExecutorService`, so I want to cast it to that type and add the import. I could just rename `bbig` in place, but using the library type directly tells readers what the object is.

The cast has to agree with every consumer, so the same retyping is needed at the other sites that cast this executor. Those include `PoTokenGeneratorFactory`, `AccountComponent3`, `FlightRecorderCuiListener` and its factory, `AdLayoutTriggerProvider`, `StreamingTaskProvider`, `HintPresenterProvider`, `ParallelWorkerFuturesProvider` and `MdxDirectorFactoryImpl`. Constructors that take the executor, such as `FlightRecorderCuiListener`, need the new parameter type. I should probably also check how `taskService` is used further down in this factory's constructor call. A test should confirm that the factory still builds the service when all delegates are set, and still stops at the null checks when one is missing.